The image grid adapter is written against loader types and methods with unclear, meaningless names, so nobody can tell what it calls or overrides. The code should be readable and should build against the image-loading library's real public API, the same as the other adapters and screens, without changing what the grid shows.

Right now ImageAdapter declares its loader field as e.g.a.b.d_2. For each row it sets the placeholder drawable, then calls imageLoader.d with the photo URL, the holder's ImageView and an anonymous e.g.a.b.o.c_2 whose method b sets the bitmap on the captured holder's view. I cannot tell what d, b or c_2 mean from their names. By what they do, they match Universal Image Loader's display call and its load-complete callback. So I am typing the field as ImageLoader, calling displayImage, and extending SimpleImageLoadingListener so that only onLoadingComplete needs overriding. I am keeping the placeholder, the try/catch and the write to the captured holder exactly as they are. This is a rename, not a change in behaviour.

StickerAdapter, PathAdapter, MyWorkViewActivity and EditorActivity get the same translation, so the library's real names are used everywhere. The field is probably filled from AppHelper.initImageLoader, which the pager fragment already assigns to an ImageLoader. That return type should still be checked. A test should confirm the module compiles, that each grid cell first shows the placeholder, and that it then shows the loaded photo once loading completes.